A new or edited smart customer is saved with the wrong data. The licence number, contact name and phone arrive at the server as latitude, longitude and address, and the located address, coordinates and customer type are lost or misplaced. The server should receive each value under its real field, so that a customer's detail shows the place that was located for it and its type.

Right now `addCustomer` and `editCustomer` in `CustomerService` declare latitude, longitude, address, province/city/county codes and contact. The fragment's `submit` fills them by position. Its doc comment says `inputId` goes out as latitude, `formContact` as longitude, `formPhone` as address, and the `inputType` tag as contact. None of these fields match what the form holds. Meanwhile the location listener stores the fix in the fragment's `address`/`longitude`/`latitude` fields, which probably never reach the request. On edit, `SmartCustomerSubscriber` already keeps the longitude in `districtCode` and the latitude in `cityCode`, and the address in a separate `startLocation`.

The call site already passes its values in a fixed order. So I reshape both service methods to name what arrives in each slot: license_number, contacts, contact_number, address, latitude, longitude, type (plus business_pic, and for edit also source, visit_type_id and visit_cycle). I also point everything at one set of fragment fields: `provinceCode` for the address, `cityCode` for latitude, `districtCode` for longitude. These names are odd, but the subscriber already uses two of them this way. A single set also means an edit that is not relocated still sends the loaded place. I drop the stray fields, update the listener, the subscriber and the doc comment, and check that every argument to `submit` still lines up. A test should add a customer with a located address and a type, then open its detail and see that address (e.g. 文三路90号) and the type (零售终端).